Several case-insensitive matches and one array predicate come out wrong when transpiling. A Postgres `~*` is written as `~*` for every target, which Spark, ClickHouse and SingleStore don't accept. `NOT ILIKE` sent to Hive loses its `NOT`, so it silently becomes a positive match. DuckDB's `ARRAY_ANY(arr, x -> cond)` passes through unchanged even to targets that could express it by filtering the array and checking its size.

Each target should get an expression it can run with the same meaning. Targets that have no equivalent should keep the function as written.

Right now the generic binary-operator table maps RegexpILike to "~*". Every dialect that doesn't override it therefore writes the Postgres operator. That is only correct for targets that actually have `~*`. If I drop the entry, RegexpILike should go through the normal function path, which probably gives Spark `REGEXP_I_LIKE(nm, '^k')`. I still need to confirm that this path produces that name.

Dialects with a native form need their own rendering:
- ClickHouse: `match(x, CONCAT('(?i)', pattern))`, where the inline flag makes the match case-insensitive. The surrounding negation still has to come out as `NOT match(...)` for `!~*`.
- SingleStore: `LOWER(x) RLIKE LOWER(y)`, written as a RegexpLike with the RLIKE operator.

The Hive bug is in noILikeSql. It rebuilds the ILIKE as a Like over LOWER of both sides but never copies the `negate` argument. As a result, `NOT ILIKE` becomes a plain `LIKE`. The fix is to carry `negate` onto the new Like node, so it renders `LOWER(nm) NOT LIKE LOWER('k%')`. Re-wrapping the result in an outer Not would also work, but it would put the NOT in a different place from where the Like node normally renders it.

For ARRAY_ANY, the rewrite is `(ARRAY_SIZE(arr) = 0 OR ARRAY_SIZE(FILTER(arr, x -> cond)) <> 0)`. Notes on building it:
- The empty-array case comes out true, because of the first disjunct.
- The array is referenced twice, so each use needs its own copy rather than a shared node.
- The whole OR goes inside a Paren so precedence holds wherever the expression is embedded.
- I build ArrayFilter and ArraySize nodes instead of literal text, so each dialect renders its own names: SIZE on Spark, CARDINALITY on Teradata.

I'll gate this on a capability flag, CAN_IMPLEMENT_ARRAY_ANY, rather than hardcoding dialect checks. Spark and Teradata will probably need to turn it on in their capability sets; that still needs a look. Targets without the flag fall back to functionFallbackSql, so MySQL keeps `ARRAY_ANY(...)`.

Tests should pin down:
- `~*` into Spark, ClickHouse (negated) and SingleStore.
- `NOT ILIKE` into Hive.
- ARRAY_ANY into Spark, Teradata and MySQL, with the exact parenthesised output.